The meter's desired-range alarm settings can't be saved as things stand. The view model that assembles the notification request for the indoor/outdoor sensor passes its values under parameter names that don't match the request and bean classes it builds. So the alarm save for temperature, humidity, VPD, absolute humidity and dew point doesn't line up with the request model. I want the request built against the model's real field names, with the same five alarms, thresholds, range flags and conversions as today, so that a user's alarm choices reach the server intact.

The view model builds a DeviceNotifySetReq holding five DeviceNotifySetBean entries, one per alarm type, with event IDs 3002 to 3006. Each entry carries a level of 3, the device MAC as its key and the type string "device". It also has a NotifyValueBean with an on/off flag and a DeviceNotifyValueBean holding the low bound, the high bound and the within-range flag. Every argument is passed by name, using list, authType, deviceId, deviceType, eventType, notifyValueBean, alert, deviceNotifyValueBean, floor, ceiling and relation. The request and bean classes probably name these items, level, notifyKey, notifyType, deviceNotifyTypeID, notifyValue, turnOn, value, below, up and withinRange. If so, none of these named arguments resolve, and this block is what keeps the alarm save from building.

There are two ways to fix this. I could rename the properties in the bean classes to match this call site, or I could change the call site to match the beans. Those property names probably mirror the JSON keys the server expects, and other callers may build the same beans. Renaming them would risk changing the payload or breaking those callers. So I'm changing only the argument names here, each to its counterpart. That pairing is list to items, authType to level, deviceId to notifyKey, deviceType to notifyType, eventType to deviceNotifyTypeID, notifyValueBean to notifyValue, alert to turnOn, deviceNotifyValueBean to value, floor to below, ceiling to up, and relation to withinRange. I still need to open the bean classes and confirm each pairing, especially that below is the low bound and up is the high one. Swapping those would invert every alarm without any compile error.

The values themselves must not change. Humidity bounds go out as raw integers from humidityL and humidityH. Temperature, VPD, absolute humidity and DPT bounds go through tempLocalToServer, vpdLocalToServer, absHumiLocalToServer and dptLocalToServer. Those are called here as plain functions, not extension calls, so they rely on the plain-call wrappers in the conversion file. I should check that all four resolve to the wrappers and not to something else. The order of the five entries, the event IDs, level 3 and the "device" type string all stay as they are.

There is one naming quirk to watch. DPT reads dptEnabled and dptRAEnabled, while the others read tempEnable, vpdRAEnable and so on. Those are the real property names on IOSensorAlarmSetData, so I'll keep them. The BLE path in WoIOSensorDevice.setAlarmCmd reads the same fields, so the cloud and local writes stay consistent.

Nothing else in this file should need to change. Still, I want to grep for other places that build DeviceNotifySetReq or DeviceNotifySetBean with the old names. Any such spots would fail the same way, and fixing them together keeps the build green.

A test should build the request from a known IOSensorAlarmSetData and serialize it. It should check that there are exactly five entries, with IDs 3002 through 3006 in that order, each with level 3, the given MAC as the key and "device" as the type. For each entry it should check that turnOn matches the enable flag and withinRange matches the RA flag. It should also check that the low and high bounds land in below and up. Humidity bounds should come through untouched. VPD bounds should equal the local value times 100, rounded, and the temperature, absolute humidity and DPT bounds should equal whatever their conversion helpers return. A case with the low and high values swapped would catch a mix-up between below and up.